Every time the call receiver gets a broadcast, it registers a fresh phone state listener with the telephony service and never removes the earlier ones. Over a session these listeners pile up: each one keeps receiving call state changes and stays alive, though only the first to notice a transition acts on it. We want exactly one active listener at any time, so memory and callback work do not grow with every call-related broadcast.

Right now onReceive builds an anonymous PhoneStateListener and hands it to telManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered, and each later broadcast adds one more. Only the static pState keeps behaviour correct: the first listener to see a transition updates it, and the rest see no change and do nothing. So the pile-up is not a logic bug, but it is a slow leak. Every listener pins its enclosing receiver instance, and through that the mMusicFileManager reference, and every call state change fans out to all of them.

The fix is to hold the current listener in a static field, sListener. Before creating a new one, I unregister the old one by calling listen with LISTEN_NONE, then register the replacement. I keep replacing rather than registering only once, because each new listener is tied to the latest receiver instance and its fresh MusicFileManager lookup. pState stays static, so the new listener inherits the last known state and does not re-act on a transition already handled. I'll update the comments on pState and at the registration site to describe replacement rather than accumulation. A test should fire several broadcasts and check that one ring then idle sequence triggers the pause and resume logic exactly once, with only one listener registered.